The content-query flow helper `queryCursorFlow` in this file still depends on the old `content.ContentQueryFlow` and `content.ContentObserverProducer` classes. It should build on the cursor-package flow and observer collector. Its behaviour and its call signature for existing callers must not change.

Right now `queryCursorFlow` wraps a `callbackFlow` around `ContentObserverProducer(this, uri, null)` and passes that, together with the resolver, uri, projection, selection, sort order and the suspending `transform`, into `ContentQueryFlow`. The replacements live in the `cursor` package. `ContentObserverCollector` takes only the resolver and uri, and it is now a plain `suspend (ProducerScope<Unit>) -> Unit`, so `callbackFlow` should still accept it. `CursorFlow` is now generic and takes a Java `Function2`. I import both under the old names to keep the call site steady. I use explicit `<T>` because nothing else pins the type parameter.

The awkward part is `transform`. On the JVM a `suspend (Cursor) -> T?` is a `Function2` of the cursor and a continuation, so I cast it unchecked to `Function2<Any?, Any?, Any?>?`. I keep it nullable and add a comment so the cast isn't mistaken for a bug. Call sites elsewhere, such as the `SmexMappingCollector` cast, probably need similar fixes. A test should check that a change notification on the uri triggers a re-query, and that the transform is applied, or that a null transform behaves as before.